The mining purchase test only covers a user's first purchase. A first purchase gives the referrer a one-time bonus of 5 plus the 1 % commission. Nothing checks what happens on a later purchase by the same referred user. There the referrer should get only the 1 % on their referral entry and in their total earned commission, with no second first-time bonus, and the buyer's balance should go down again. I want the test to cover that repeat purchase, so a regression that pays the bonus twice or skips the commission gets caught.

Right now the test opens checkout, types the PIN "13579" digit by digit, confirms, and idles twice so the purchase gets written. All of that sits inline in the referral test. It then reads the single Mining contract, checks the referrer's credits and the "Purchase Successful" notification, and fills the remaining machine slots with 9 synthetic contracts to hit "Maximum allocated machine is running". Finally it removes the admin history row keyed by start + "_" + uid.

To cover a repeat purchase I need to run the checkout-and-PIN sequence a second time. Copying that block again would be noisy. So I'll pull it into a small helper next to `checkout`, taking the activity and the PIN string, and call it for both purchases. After the second buy I'll assert that the referrer's valid_Referral entry for the code reaches 5.04 and totalEarnedCommission reaches 7.04. Those values mean only the percentage was added and not another 5. I'll also assert the buyer's currentBalance is 96.0. Each check uses a 1e-9 tolerance because these are doubles.

The second real purchase has knock-on effects further down. The user now owns two real contracts instead of one. If I keep seeding 9 synthetic ones, the count goes past the point the cap check was tuned to, so I drop the loop to 8 and the total stays where it was. The cap is probably ten, but either way the sum is unchanged. Cleanup also breaks. There are now two MiningHistory rows with different start timestamps, and only the first start is known from the contract I read. So instead of deleting one known key, I'll walk Admin/MiningHistory and delete every row whose key ends with the uid. That leaves no leftover rows to leak into other tests.

The edge case that matters most is that the first-time bonus is applied exactly once. The cumulative values after the second buy pin that down, because a double bonus would show up as roughly 10 on the referral entry. The balance assertion confirms the second charge really went through, not just the credit on the referrer's side. Reading the referral values after the helper's idles relies on the writes settling within those waits, the same as the first purchase already does.